Common button labels such as Cancel, Delete, Retry and Sign out are defined many times over under screen-specific string keys. Examples include generic_cancel, common_cancel, exams_contest_cancel, material_cancel_download, offline_action_delete, web_retry_action and profile_sign_out. Each duplicate has to be translated and kept in line separately, and the copies can drift apart in wording. Every screen should take these shared action labels from one common set of keys, so the same action reads the same everywhere and translators handle each label once.

The offline page screen builds its buttons from three resource keys that belong to other features or are near duplicates. The update banner's retry button uses web_retry_action. The delete confirmation dialog uses offline_action_delete for the confirm button and generic_cancel for the dismiss button. Other screens do the same thing with their own keys: profile uses common_cancel and profile_sign_out, exam events uses exams_contest_cancel, and the download dialogs use material_cancel_download. An action_retry key already exists and the exam events screen imports it. That suggests an action_ prefix is the right place to consolidate, rather than promoting one of the feature-named keys such as generic_cancel.

In this file I swap the imports and call sites to action_retry, action_delete and action_cancel. The shared set also needs action_cancel, action_delete and action_sign_out to exist in the string resources with translations for every locale. The screen-specific keys should probably go once nothing references them. Before removing any, I still need to check the remaining usages across the project. Keys like courses_offline_delete, downloads_delete_confirm and offline_page_missing carry screen-specific text, not generic action labels, so they stay as they are. The dialog text using downloads_delete_confirm with item.title is unchanged.

A risk to check is where the old strings differed in wording from the shared ones. For example, a "Cancel download" label on the download dialog would now read just "Cancel", and I should confirm that is acceptable. There is no behaviour to unit-test here. The main guarantee is that the generated Res accessors compile, so every removed key must be unreferenced. A resource check that each locale defines the new action_ keys would also be useful.